The list screen's fragment does not line up with the libraries it is built on. Its lifecycle overrides, its swipe-to-refresh listener and its fade-in list adapter are written against short, unclear names instead of the public Android, AndroidX and ListViewAnimations APIs. As a result the screen probably fails to build, or its view creation, attach, refresh and item-click handling never run as framework callbacks. I want the fragment to hook into the standard lifecycle and refresh callbacks so the list loads, refreshes by pull-down from page one, animates rows in, and opens the detail screen on tap.

Right now ListFragment claims to implement SwipeRefreshLayout.j and overrides methods named O(), a(...) in three shapes, b(Bundle) and e(). It fetches its context through g() and starts the detail screen with this.a(intent). It also builds its animated list adapter from types named e.d.a.a and e.d.a.b.c.a, then calls a(listView) on it. The class comment itself says e() reloads the list from page one. The intent is clear, but none of these names matches what AndroidX Fragment, SwipeRefreshLayout or the ListViewAnimations library expose. Against the real libraries the @Override annotations either fail to compile, or the methods sit there without the framework ever calling them.

The fix is to map each method to the callback it clearly plays. O() becomes onResume(). The two-int-and-Intent a(...) becomes onActivityResult(). a(Activity) becomes onAttach(Activity), with g() becoming getActivity(). b(Bundle) becomes onActivityCreated(). The inflater-taking a(...) becomes onCreateView(). The refresh hook e() becomes onRefresh() under SwipeRefreshLayout.OnRefreshListener, and a(intent) in the item-click handler becomes startActivity(intent). For the animation I import BaseAdapterDecorator and AlphaInAnimationAdapter from com.nhaarman.listviewanimations. I wrap ItemAdapter in AlphaInAnimationAdapter, call setAbsListView(listView), and set the decorator as the list's adapter. That happens in both places where the adapter is first created.

I could keep the short names and add separate real overrides that forward to them. That would leave two names for every callback and keep the misleading class comment, so I rename in place and update the comment to say onRefresh(). The method bodies stay as they are. onRefresh() still just calls refreshFirstPage(), onActivityCreated() still builds the list_type query and shows the progress bar, and the click handler still indexes items with the adjusted position.

There are ordering assumptions to check. onActivityCreated relies on the views assigned in onCreateView. Once they are real callbacks, the framework runs onCreateView first, so the comment's assumption finally holds. setAbsListView has to be called before the decorator is handed to setAdapter, and I keep that order in both adapter-creation branches. onAttach(Activity) is deprecated in newer fragment versions. It still exists as an overridable method, I believe, but that needs a look against the version in use. getActivity() can return null if the fragment is detached when a request returns. The existing code captures context at attach time, which I leave alone.

The same mismatch affects other classes in the project. RateDialog, for example, extends b and overrides n(), and its uses of g() and j0() should become DialogFragment, onCreateDialog, getActivity and dismiss. BaseFragment also needs a look so its declared methods agree with what the subclasses override, including onPageSelected, which new fragments already implement. The build configuration should include the ListViewAnimations dependency under its public package name.

A test should check that a swipe gesture reaches onRefresh and reloads from the first page rather than appending. It should check that the fragment's view is created and the progress bar is visible once onActivityCreated runs. Tapping a row should start SubActivity with the matching item as the "data" extra. The list's adapter should be an AlphaInAnimationAdapter wrapping ItemAdapter and bound to the list view.